The click handlers and screens disagree about where the language manager lives and what the counting call is named, so the add-on does not build cleanly. Usage counts, like the one for opening the media picker, should still be recorded through one shared stats helper and one language manager.

Right now the media-pick listener imports LanguageManager from com.uc.addon.lang. After it starts the picker with request code 1002, it calls StatsHelper.addCount with key "1". Other classes reach for the same things under other names. SettingActivity imports a language package and calls isChangedFrom. The application class uses logEvent, and the launcher uses trackEvent along with AppUtils. I could keep several aliases alive, but that would keep the scatter. I prefer one StatsHelper with addStat for numbered counts and addEvent for analytics events, plus one LanguageManager under i18n, and I move every caller onto them.

In this listener only the import and the count call change. The key "1" and request code 1002 stay as they are. addStat sends the count to the host browser's stat when a browser with a stat is available. Otherwise it keeps a running total in the local_stats preferences, so a click made before the browser connects is still counted. The other listeners, with keys "2" to "4", FacebookApplication, LauncherActivity and SettingActivity all move to the same calls. The remaining callers still need a look. A test should check that a pick-media click adds exactly one to key "1", in local_stats when there is no browser, and still starts the picker with 1002.